The settings screen code is hard to read. Click listeners are registered by wrapping each single view id in a one-element array, even though other screens pass the id on its own. Locals have vague or odd names such as textString and a capitalised Version. The wanted outcome is a tidier screen that behaves exactly as before, so that it reads like the rest of the code base being cleaned up alongside it.

In init, SettingActivity registers itself as the click handler for log_out, setting_tcp and setting_version. It makes three calls to v.setOnClickListener, and each passes a new int array holding one id. The view helper probably also has an overload that takes a bare id, since StoreManagementActivity already calls it that way for cancel_collect. So I'll pass the ids directly, as the sibling SelectPayActivity is also switching to. I should still check that the overload is varargs or single-id and wires the same listener, so the clicks keep working.

The other two spots are only renames. In the setting_version branch, textString holds the text of version_whether and is compared to "发现新版本". I'll call it versionStatus. In checkUpdate's onSuccess, the local Version shadows the naming convention and reads like a type. I'll rename it currentVersion. The Integer.valueOf comparison against data.getData().getVersion() and the write of "Versions" to SharedPreferences stay as they are. Behaviour must not change at all, so I won't touch the string comparison or the parsing, even though either could be questioned. A check should confirm that all three rows still respond to taps, that the update dialog still appears when the status text says a new version exists, and that the update check still runs from init with checkUpdate(true).